On the goods return screen, an empty result list hides the whole content container, not just the empty-state view. The included search title at the top is also not bound. When there is no data, only the empty placeholder should toggle, while the rest of the screen stays visible.

The binding class for the goods return activity (the name ActivityGoodsRerurnBinding has an unclear spelling, but I leave it as is) reserves six included-layout slots. It registers no include for the root index 0, so the layout_search_title header at binding index 4 is never wired as an included binding. In executeBindings, when the 0x62 dirty bits change, viewModelEmptyVisibilityGet is applied to container, which is the view at index 5. Hiding or showing that container takes the list area with it whenever the empty flag flips. The empty-visibility value is meant for the empty placeholder, emptyDataLayout.

I am registering layout_search_title at index 4 with R.layout.layout_search_title under the root. I am also pointing the visibility setter at emptyDataLayout instead of container. The base binding class presumably needs an emptyDataLayout field and the included title reference, and the constructor must map them, so I need to check both. A test should pin down two things. When the view model's empty flag shows the placeholder, container stays visible. The refresh layout's load listener and setCanLoadMore bindings should keep working.